Several history and queue screens misbehave. When the history list comes back empty, or its request fails, the "no history" panel stays hidden, and it shows when there are rows. Picking All together with another status in the history filter narrows results to that status, when All should mean every status. In the queue amount and appointment screens, the type chips shift every time a row is bound again. Leaving the queue amount screen before its reply arrives can leave a spinner and an updated screen behind. All of these should behave correctly and be covered by tests.

In HistoryActivity the branch after filterList() has the no-history panel backwards. When lstHistoryQueue has entries, ll_no_history is made VISIBLE, and when it is empty it is made GONE. A user with no history, or whose list request failed, sees a blank list with no explanation. The fix is to swap the two visibilities. I want a test that makes the request fail rather than just return nothing. Ending the C01 session on the test server before HistoryActivity launches does that: the token stops working and the list request errors. After waiting for the spinner to stop, the test checks that the adapter has zero items and that ll_no_history is shown. That covers the failure path through the same code.

The status filter loop builds lstQueueStatus by appending every non-zero item_filter_id. An id of 0, meaning All, clears what was gathered so far. Because filtersList puts All first, the clear happens before the other ids are read, and they get appended afterwards. The existing comment even says All, Success and Skip end as [102, 103]. So All beside Done really filters to Done. Breaking out of the loop on the All id leaves the list empty, and every status is requested. That matches what the All chip promises, and I will update the comment to say so. The existing filter test removed the three non-All chips in one go. I will now delete only the last two chips first, so All and Done remain. At that point both B001 and A001 should still be listed, and searching "nok" should still find B001. Then I remove Done and go on with the old assertions for All alone.

The two row adapters, QueueTotalAdapter and QueueAppointmentAdapter, call addItemDecoration on the inner type recycler in every bind. A reused or rebound row stacks another SpacingItemDecoration each time, so the chip offsets grow and the chips drift. Guarding the call with itemDecorationCount == 0 keeps one decoration per row view. Removing and re-adding on each bind would also work, but the spacing values never change between binds, so adding it once is simpler. To pin this down I will add a helper in the test. It finds a row whose chip recycler has children, records the left and top of its first chip, then calls notifyDataSetChanged twice and asserts the position is unchanged each time. I run it against both screens after their existing assertions.

While in HistoryActivity I also see the chip layout's row strategy argument being changed, and I need to check that the filter chips still lay out as expected.

For screens left before the reply, HistoryActivity's onDestroy only unregisters from the bus. I will make it also hide the progress and detach the presenter, so a late reply does not touch a destroyed view. The queue amount screen probably needs the same treatment. Its activity still needs a look, since the new test targets QueueTotalActivity. The test builds the activity with Robolectric's controller and creates it. It asserts the spinner is up, meaning the request is out, then destroys it and idles the main looper. After that the spinner must be off, tv_queue_title_total must keep its earlier text, and recyclerQueueTotal must have no items. So the reply changes nothing.

Edge cases I keep in mind: an All-only selection must still yield an empty status list, and the unchanged search assertions confirm that. A reply that arrives during destroy must not crash, and the decoration guard must not skip adding spacing on a freshly inflated row.